The import template download in ImportApi hands back whatever text the server returns, even when the request fails. An error page or error JSON then reaches the user as if it were the template. A failed request should raise ApiException the way the other API calls do, so callers can report the failure properly.

Today ImportApi.template calls client.get("imports/template") with the type parameter and returns bodyAsText() directly. It never checks the status, so a 4xx or 5xx body comes back as template text. The validate and commit paths in this class already check isSuccess and go through mapHttpError and ApiErrorEnvelope, so this one text endpoint is the odd one out. The same gap exists in CertificatesApi, EmployeesApi and IdCardsApi, which also return raw text bodies.

I could inline the isSuccess check and mapHttpError here. Because several APIs need the same behaviour, though, I'll use one shared helper, htmlOrThrow, in the remote package. It returns the text on success and throws ApiException otherwise. The bodyAsText import then goes unused here. The helper's name suggests HTML, but it probably works for any text body, which is what a plain-text template needs. That still needs a quick look. A test should pin two things: a 200 response returns the body unchanged, and an error status throws ApiException rather than returning the error body.